Across the codebase, caught exceptions are reported through a helper with an opaque name, `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell what it does, and it is probably not a stable dependency. Exception reporting should go through the desugar runtime's `ThrowableExtension.printStackTrace`, consistently in every file, so the calls are readable and the build keeps depending on a supported API.

In VideoUtils, the catch blocks all forward the exception to `a_2.a(e)`. These are the ClassNotFoundException, IllegalAccessException, InstantiationException and NoSuchFieldException handlers in the reflection code that returns `statusHeight`, plus the later NoSuchFieldException and IllegalAccessException handlers. It is unclear what `a_2` is. Its use alongside throwable handling suggests it prints the stack trace, so I want to call `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime` instead. I swap the import and each call site, and leave the catch structure and return value alone. I could collapse the catches into a multi-catch, but that changes more than needed and could interact with desugaring, so I keep the edit a mechanical one-for-one replacement.

The same substitution has to happen everywhere else the old helper appears. Many files use the fully qualified name and need a new import. Others, such as PingLite and BehaviorInfoManager, import `a_2` and need the import swapped. After that, a search for `com.google.a.a.a.a.a` should come back empty, and the project should compile with the desugar runtime on the classpath. The behaviour to check is that a caught exception still gets its stack trace printed and is not rethrown.